On the doctor detail screen, refreshing the page makes the recommended doctors appear again under the existing ones, so the list grows with duplicates on every refresh. Each refresh should show only the latest set of recommendations, with no leftovers from earlier loads.

The recommend request in DoctorDetailViewModel calls getRecommendDoctorList(1,9,arg) and, in onSuccess, loops over data.getCollection() and appends each item to staffItems. Nothing ever empties staffItems, so each refresh adds the new results on top of the old ones. The existing comment already admits this. Unlike the other requests, this one is not bound to the lifecycle, and that stays as it is.

I'll clear staffItems at the top of onSuccess, before the null or empty check. That way an empty response also removes stale entries and does not leave the previous recommendations on screen. Clearing before the request starts would make the list flash empty while loading, and would wipe it even when the request fails. Clearing only on success keeps the old list if the call errors.

The empty case still needs a look. I should check that recommendVisibility is set back to hidden when nothing comes back. I'll also rewrite the comment to describe the replace behaviour.

A test should run two successful refreshes and confirm that staffItems holds only the second batch. It should also confirm that an empty second response leaves the list empty.